The tag chips in the money-model list adapter convert their sizes with `DensityUtils.dpToPx`. Other adapters, such as the football player location list, are moving to the project's standard dp-to-pixel helper, and this adapter should use that same helper too.

The goal is one conversion routine for the whole UI. It should build cleanly and give consistent pixel sizes. Nothing should change visually: the chip height, the margins between chips, the 0.5dp border and the horizontal padding must look exactly as they do now.

For each list item, the adapter builds a row of tag chips. All chips share one `LinearLayout.LayoutParams`: wrap-content width, 15dp height, and 2.5dp left and right margins. Each chip is a TextView with a `GradientDrawable` background. The drawable has a 0.5dp stroke in the tag's color and a fill from `bg_color`, both parsed through `DensityUtils.formatColor`. Each chip gets 5dp of horizontal padding. A null or empty tag list adds nothing. Every dimension currently goes through `DensityUtils.dpToPx`.

Other adapters are switching to `DensityUtils.dp2px`, for example the football player cells sized 60 by 40dp. The fix here is to point the five conversion calls at `dp2px` with the same arguments. I could keep `dpToPx` alive as an alias inside `DensityUtils`, but that leaves two names for one job. I'd rather converge the call sites. I still need to check whether anything else in the project still calls `dpToPx`.

The edge case I care about is the fractional inputs, 2.5f and 0.5f. I need to confirm that `dp2px` accepts a float and rounds the way the old helper did. If it truncates, a 0.5dp stroke could collapse to 0px on a low-density screen and the chip border would disappear. The color parsing and chip layout logic stay as they are.

A test should check the following at a known density:
- the chip height matches 15dp in pixels;
- the margins and padding match their dp values;
- the stroke is non-zero;
- null tags leave the container empty.